The TextProgressBinding class, like the other binding classes in ui.binding, implements an in-house `RootViewProvider` interface and looks up its child views through an unclear helper, `io.sentry.config.a_2.x`. These bindings should behave as standard AndroidX view bindings, so callers and tooling that expect that type can use them. Lookups should go through a dependable library call instead of that helper.

TextProgressBinding currently implements `rootview.RootViewProvider`. Its `bind(View)` resolves `R.id.text_view` and `R.id.progress_bar` by calling `io.sentry.config.a_2.x(rootView, id)`. It casts each result and throws a NullPointerException naming the missing resource when a lookup returns null. The helper's name says nothing about what it does, and it lives in a package that has no business doing view lookup. AndroidX already provides `ViewBinding` for the root-view contract and `ViewBindings.findChildViewById` for child lookup. I am moving the class onto those types, which means new imports and swapping the interface and the lookup call. I will leave the null checks and their messages alone, so a missing view still fails the same way. I am not deleting `RootViewProvider` in this class, because other code may still refer to it, and I still need to check that.

The same change applies to ShimmerGroupBinding, ProgressLayoutBinding, TextInputBinding, TitledInputBinding, LabeledInputBinding, ShimmerImageTextBinding and the remaining binding classes, so the package stays consistent. I also need to confirm the viewbinding dependency is on the classpath and that no caller depends on the `RootViewProvider` type. A test should bind a layout that has both IDs and check that both fields are filled. It should also bind a layout missing `progress_bar` and check that a NullPointerException is thrown whose message names that resource.